In the Wi-Fi dialog ad helper, the express ad width is copied into a local that only gets passed along and is never used for anything else. The redundant alias makes the sizing logic harder to read. The ad should be requested with exactly the same width and height as now, with the sizing code tidier.

The code converts the screen width from pixels to dp with Util.px2dip and stores it in exWidth. It then copies that value into mExpressWidth, and the copy is only passed as the width argument to InteractionExpressAdManager.loadExpressAd. The height goes through its own chain: exHeight is exWidth / 2, and mExpressHeight is three times that. The width alias carries no meaning and sits oddly next to the height chain. My plan is to drop mExpressWidth and pass exWidth directly, which leaves the arguments to loadExpressAd unchanged.

I am not collapsing the height chain as well. The existing comment walks through its integer-division steps, such as 360 dp giving 180 dp and then 540 dp, so it is easier to leave it as written. Nothing else uses mExpressWidth, since it is a method-local variable. A test should check that loadExpressAd still gets the dp screen width and three times half of that width for a given density.